Every lookup of message keys, permission nodes, config paths and command names in the command classes and in LangManager goes through a helper reached as `Main$Manager._____5(...)`. That name is unclear, hard to read and search for, and the `$` form in an import is probably not something the compiler resolves cleanly. It also sits awkwardly beside the separate `manager.Manager` class. I want this helper to have a clear, ordinary top-level name that all callers use. Every call must return exactly the same text as before, so permissions, messages and config keys behave identically.

In this command class, and in RemoveEntity, DailyReward and LangManager, every string the plugin needs comes from a call shaped like `Main$Manager._____5("", someInt)`. The result goes to `LangManager.getString`, `hasPermission`, `performCommand`, `setBoolean` on the NBT tag, and the name comparisons in the damage and inventory-click handlers. The first argument is always the empty string. The integer selects which text comes back. I don't intend to touch what those strings say, only how the helper is named and reached.

The trouble is the name itself. `Main$Manager` is written as a binary nested-class name, and an import of that form is probably fragile for the Java compiler. `_____5` tells a reader nothing. DailyReward also imports `de.tellazo.dailyreward.manager.Manager` for `Manager.setReward`. Writing the helper as a nested `Main.Manager` would give two different types the same simple name `Manager` in that file. So I want a distinct top-level class in the `main` package, `StringDecoder`, with a static `decode(String, int)`. That name says what the helper does, and it cannot collide with the reward manager.

I considered two other routes. One is keeping the nested class and just writing `Main.Manager` in the imports. That fixes the `$` but keeps the unclear method name and the `Manager` clash. The other is replacing each call with its literal result. That would mean working out and hand-copying dozens of values across files, and one slip would silently break a permission check or a config key. Keeping the same mechanism under a readable name is the change least likely to alter behaviour. It is mechanical: same arguments, same order, same integer constants, just `StringDecoder.decode` in place of `Main$Manager._____5`.

The signature has to stay exactly compatible. Callers pass a `String` and an `int` and expect a `String`, and every call site is static-style, so `decode` must be a public static method. LangManager calls it from static field initialisers, for `file` and through it `cfg`, so it probably runs while LangManager is first loading. That means it must not depend on the plugin instance or on `Main.instance` being set. I'll check the existing helper's body for any such dependency before moving it. The empty first argument must also still be accepted and handled as it is today.

Beyond the four files that use the helper, the helper's own definition in the `main` package has to become the new class. Any remaining reference to `Main$Manager` anywhere else in the project, such as Main itself, other listeners or the manager package, needs a look, and a search for `_____5` should come back empty afterwards. The `Manager` import in DailyReward stays as it is. Only the helper import changes. Nothing in the command logic, permission flow or event handling should change in this pass.

A test should pin down that the rename preserves output. For a representative set of the integer keys used here and in LangManager, `StringDecoder.decode("", key)` should return the same string the old helper returned. It would also be worth calling it while LangManager is still initialising, to confirm it works without the plugin enabled. Manually, spawning the villager, the no-permission message, toggling removal and claiming a reward should all show the same text as before.